Many activities and fragments still cast the result of findViewById to the view type, for example casting to RecyclerView or Button. These casts are redundant and clutter the code with lint noise. We want them dropped across the view setup code so lookups are cleaner and easier to maintain.

In CinemaErrorReportActivity, the non-surgeon branch looks up the RecyclerView and the report Button with explicit casts on findViewById. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. The same pattern shows up in several fragments: ProductDetailBaseFragment, FilmListBaseFragment, OpenDayListBaseFragment, PinterestFragment, SalesOrderFragment and SalesListFragment. I'll clean them up together so the codebase stays consistent, rather than leaving a mix of styles.

Behaviour doesn't change. The fields keep their declared types, and inference gives the same result the explicit cast did. A wrong view type would still throw ClassCastException at assignment. The one place to watch is a call whose result isn't assigned to a typed target, such as one passed as an argument to an overloaded method. There, inference could pick View, so I'll keep the cast or check each case. This depends on a compile SDK where findViewById is generic, so the build itself is the test. No runtime test is needed.